The second argument of onAccountError goes by a different name in each trade callback: verifyStr, message, errorMsg, error, password. Yet several callbacks forward it into their requests as a query credential. The scattered names hide what the value is and invite misuse. It should read as a token everywhere.

In TransferAccountsCallback, onAccountError calls super with a string named verifyStr. It then builds a BankListRequest and, when the account has a broker, passes the broker id, account type and that same string to putQueryParams. PurchaseAmountCallback and PurchaseListCallback likewise forward it to their request factories. So the value behaves as a query token, not an error message. The base method in SimpleTradeCallback calls it message, and its body is empty. Several overrides picked their own name.

The fix is a pure rename to token. I make it in the base method and in every override, including callbacks that never read the argument, such as HistoryDealQueryCallback and CancelQueryCallback, so the naming stays uniform. Nothing changes in behavior. The broker null check and the order of the super call stay exactly as they are. No test is needed beyond compiling, and existing callback tests should pass unchanged.